In ConfScheduledLog, the accessor that returns the chairman name is called m(). It is the one field among confNumber, title and chairman that does not follow the realmGet$<field> naming, so its purpose is unclear. It should be renamed to match its siblings, with the getter, toString and parcel writing behaving exactly as before.

Right now the chairman name field is read through a method named m(), which just returns chairmanName. getChairmanName(), toString() and writeToParcel all go through it, while confNumber, title and chairman use realmGet$confNumber(), realmGet$title() and realmGet$chairman(). I'm renaming m() to realmGet$chairmanName() and pointing those three callers at the new name. The class extends RealmObject, and Realm-style accessors are probably expected under that name, so matching the existing pattern is better than keeping m() as an alias or adding a parallel method. Behaviour is unchanged: the method still returns the field, and the parcel write order stays the same.

The other single-letter accessors, n(), o(), p() and q(), have the same problem, but I'm leaving them for a separate pass to keep this change small. Anything elsewhere in the project that calls m() on this class will break, so I still need to search for those callers. A test should round-trip a ConfScheduledLog through a Parcel and confirm chairmanName survives, and check that toString() includes it.